The analytics-filtered scores fragment looks up its strings by hard-coded numeric resource IDs. These strings are the load-error dialog text, the "no results" export dialog title and body, and the delete-score confirmation title, body and button. The numbers are generated at build time and can change whenever resources are added or removed, so the screen could show the wrong text or crash without warning. Each lookup should point at its named string resource so the right text always shows. Sibling screens need the same fix.

This fragment passes raw integers such as 2131953065 to getString and resources.getString. That number shows up in two places, both showing the load-error message. One is when fetchResult is DataSource.ERROR. The other is when a delete fails while filteredViewModel.isOnline() is true. Other raw numbers feed the export "no results" dialog and showDeleteConfirmation. The numbers are build-generated IDs, and nothing ties them to a particular string. Any change to the resource table can shift them, and the compiler won't notice. One line in the file already uses the fully qualified co.lanvevio.lanvevio.R.string.ok, so symbolic references are clearly the intended style.

I'll import co.lanvevio.lanvevio.R and swap each literal for a named reference: scores_load_error, export_no_results_title, export_no_results_message, delete_score_title, delete_score_message and delete_button. The same number appears at both error call sites, so both map to one name. I'm keeping the R import at the top instead of writing the fully qualified form each time because it reads better. The existing qualified R.string.ok can stay as it is. I still need to confirm that each name exists in the resource files with the wording the screen currently shows. A name that is missing or misspelled now fails at compile time, which is the protection I'm after. Other screens have the same issue, including GetToKnowFragment4, ScoreHistoryFragment3, SeeAllFragment, HomeFragment and BenchmarkFragment, so I'll fix them in the same sweep.

The control flow stays the same. There is a comment noting that the no-results branch is logged as NO_RESULTS even though an export dialog is already showing. I'm leaving that logic alone because it's outside the scope of this change. A test should check that the error dialog, the no-results dialog and the delete confirmation each show the text from their named resources.